In the prayer popup dialog, the title string and the countdown and sign colours are looked up by hard-coded numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are renumbered. The lookups should use named R references so the dialog stays correct and maintainable.

When an item is present, PrayerPopupDialog builds its title by formatting the localized prayer name into a string. That string is fetched with the literal 2131887208. The countdown timer and the "-"/"+" sign view are coloured by picking between 2131099752 and 2131099746, depending on whether item.type is 1. These literals only match while the generated R class keeps the same numbering. Any added or removed resource can move them and point the dialog at the wrong string or colour without a compile error. Those IDs map to R.string.time_for_prayer, R.color.c_5cc89a for type 1, and R.color.c_444444 otherwise. I'll substitute those names and keep the conditions and format arguments as they are.

Behaviour should be unchanged. The title still formats prayerNameResIds[item.showIndex], so showIndex must still be in range. The same approach is being applied across other classes, such as the notification service and the dhikr activities. I need to check that this file imports com.smart.religion.R, and add the import if it does not. A test could check that the type 1 colour is green, other types get the grey colour, and the title contains the prayer name.